The three agreement actions in ActionInvoker (terms of use, membership, and Gold membership) build their launch blocks with an extra trailing null that means nothing to the caller. The block constructors are being reduced to just the view model and the agreement argument, so these call sites must match. Behaviour must stay the same: each action launches its request in the view model's scope and returns at once.

Today ActionInvoker switches on its case. Case 0 builds FetchTermOfUseAgreement, case 1 builds FetchMembershipAgreement, and the default builds LoadGoldMembershipAgreement. Each gets the fragment's view model, s and a trailing null, and is passed to launchInScopeWithDefaults with false, null and 3. Every branch then sets unit to Unit.INSTANCE without waiting for the result. The trailing null is a continuation slot that callers should never fill. The same cleanup is under way at other sites, for example AnonymousRegisterContinuation and SendRegisterOtpContinuation, so the three constructors here probably lose that parameter too, and these calls would no longer compile.

One option is to rewrite each call as a lambda over a suspend function, as MembershipAgreementResultListener does for loading the remote user. I will keep the three block classes and only drop the argument, since that is the smallest edit and changes nothing else. The false, null and 3 arguments and the Unit result stay as they are. I still need to check the three constructors and any other callers of them. A test should confirm that each branch launches the right block with that view model and s, and that invoke returns before the request finishes.